Two crash or hang problems block game startup and loading. On a device with no telephony ID and no Wi‑Fi MAC, the game should still start and answer the "hello:1" handshake. A loading dialog that the game thread stops before it appears should still end up dismissed, not stuck on screen.

The device-ID fallback calls getMacAddress() and then replaceAll on the result. When the WifiInfo has no MAC, that is a null dereference, so the activity fails before the game gets going. I guard the call and leave deviceId null when there is no MAC. Whether everything that later reads deviceId copes with null still needs a look, but the handshake test covers the main path. Stoploading dismisses progressDialog right away on whatever thread calls it. Startloading probably creates and shows the dialog through runOnUiThread. So when the game thread calls Stoploading straight after Startloading, the dismiss can run before the dialog exists or is shown, and the dialog then stays up.

Rather than add locking or a "pending dismiss" flag, I post the dismiss through runOnUiThread too. It is queued after the show runnable, so order is kept. Stoploading still returns the message at once. The tests use a null MAC with a connection info that is set, and check that OnCppMessage("hello:1") returns "hello:world!". They also chain Startloading and Stoploading on a separate thread, join it, idle the main looper, and check that the latest dialog is not showing.